Several methods in the response helper store a value in a local variable only to return it on the next line, for example the leave-calendar payload and the unread-messages response. This adds noise for readers and trips static-analysis warnings. Returning the values directly is wanted, with behaviour unchanged.

Two parse methods in JSONResponseHelper each build a result through a throwaway local. In the leave-calendar path, once `_r` is non-negative, the method pulls the `_p` object into `dataArray` (misleadingly named, since it is a JSONObject) and wraps it in a LeaveCalendarDataResponse. In processGetMessagesResponse, a GetUnreadMessagesResponse is built from the messages and `OverallSize`, stored in the misspelled `getMeassagesResponse`, then returned. Neither local is read again, so I can inline both into the return statements. Rename-only fixes would leave the pointless assignments in place.

The evaluation order stays the same, so a missing `_p` or `OverallSize` still throws the same JSONException at the same point, and the error branches calling handleResponseError are untouched. I keep the existing comment about only reading `OverallSize`. Similar single-use returns in other classes probably deserve the same treatment. The current parsing tests should keep passing unchanged. Any new test only needs to check that valid payloads still yield the same response objects.